The boot splash fragment has bare numbers scattered through it. The starting progress of 10 percent appears in several places: the field initializer, the progress bar, the percent label and the activity's splash percent. The journal's row and check lists are sized with a literal 7, and the progress-chase animation has a hard-coded 400 ms duration. These values should be named once and shared, so the start percentage, the line count and the chase timing cannot drift apart when one is edited. Visible behavior must stay exactly as it is.

Right now startBootFlow sets targetProgress, pbBoot.progress, the tvPercent text and MainActivity.setSplashPercent all to 10. The field targetProgress also starts at 10 on its own. The checks and rows lists are created with capacity 7, which is meant to match the journal lines they index in parallel. The ValueAnimator that chases the bar toward its target uses duration 400L. If someone changes the start stage in one place and misses another, the bar, the label and the activity percent disagree at the first frame. The same work of naming magic numbers is happening in other parts of the app, such as the photo size limits, the upload timeouts and the protocol constants.

I'll point the start value and the line count at a BootStages holder, which probably already owns the stage percentages and line count, or gets them added alongside. The chase duration is local to this fragment's animation, so it becomes a CHASE_MS constant in the fragment's own companion, next to EV_CONNECTED. It has to be a Long so it assigns straight to duration. The percent label must still read "10%", so I build the string from the same constant. I need to check that BootStages.LINE_COUNT really equals the number of entries in lines. The capacity is only a hint, but the comment ties rows and checks to lines[i]. The 100 ms shortcut delay and phrasePauses stay unchanged.

A test should pin the values: STAGE_START equal to 10, LINE_COUNT equal to the size of lines, and CHASE_MS equal to 400. That way, before and after behave the same.